The add-to-folder copy or move can run without a progress dialog, but the conflict handling step that queues the media scan insists on a non-null progress dialog. Copies or moves started without one should work the same way: no crash, and the media scan still runs.

Right now CopyMoveConflictLambda stores `extra` as a non-null Any. The secondary constructor takes a non-null CopyProgressDialog. When the conflicts are resolved, it casts `extra as CopyProgressDialog` and passes that to MediaScanTask. The add-to-folder path now goes through the copyMoveFilesToAddDialog extension. The new CopyMoveTask constructor there takes a `CopyProgressDialog?` and only dismisses it with `?.`, and RenameFilesBatchLambda's dialog is becoming nullable as well. So a null dialog can reach this class. Either the constructor rejects it, or the non-null cast throws.

I'll make `extra` an `Any?`, make the constructor parameter nullable, and cast to `CopyProgressDialog?`. That is simpler than adding a dummy dialog or a separate no-dialog branch. MediaScanTask's parameter probably also has to accept null, and that still needs checking. The primary constructor is also called with a first argument of 0, so `extra` may carry other things in other modes. The nullable cast must not hide a wrong type. A test should run the conflict step with a null dialog and check that MediaScanTask is queued and buildRenamedPaths still runs.